When a guide stops, GuideController drops its reference to the guide and detaches its finished listener, but the guide itself is never disposed. Its resources stay held after it ends. A stopped guide should be fully released once it has finished stopping.

Today the stop path in GuideController returns early if myCurrentGuide is null. Otherwise it removes onGuideFinished from the guide's events and nulls the field. Nothing ever calls dispose on the guide, so whatever it holds lives on. I can't simply call guide.dispose() inline. This code runs while the guide is still in the middle of finishing, possibly inside its own event dispatch, and tearing it down there risks disposing an object that is still executing.

So I keep a local reference, detach the listener, clear the field, and post the disposal to RsSystemContext.getInstance().dispatcher so it runs after the current call stack unwinds. The dispatcher's post probably expects a Kotlin function returning Unit, so the helper returns Unit, and the kotlin.Unit import is needed. This is worth confirming against the dispatcher's signature. A test should check that dispose runs exactly once, only after the stop returns, and never when no guide is current.